On the invoice form, typing the mobile barcode into its eight boxes never reaches the form's model, so the barcode the form holds stays wrong or empty. The typed digits, in box order, should spell the barcode ("09" followed by the eight digits), so saving sends what the user entered.

In `InvoiceFragment` the eight boxes, from `noteInput` to `contactInput`, get per-box segment watchers that move focus along and probably join `FormModel`'s `phonePart1` to `phonePart8` into the barcode. Nothing I can find copies a box's text into its matching part, so the join reads parts that never change. I am putting a `TextWatcher` per box in `FormModel` whose `afterTextChanged` sets the part at the same index. That keeps the box-to-part order in the model. It has to be registered before the `forEachIndexed` loop, since watchers run in the order they are added, and the join must see the new part value.

Clearing a box sets its part to an empty string, not null. The loop runs over the boxes given, so passing more than eight would overrun the parts list. In the test I will type 1 through 8 into the boxes in order and check that `presenter.cellPhoneBarcode` reads "0912345678".